The client's frame statistics are never filled in, so the debug lines, the ping report, the fps script op and the reply packet all see 0. The game loop's `step` also bumps `BitUtil.frameCounter` on every tick. That field actually holds the byte from the game login reply, which the script op reports as the current version, so the value gets corrupted. Finally, the reset that follows a successful game login closes the game connection it just opened, so the client sees a lost connection and retries. All three need fixing.

Today `run` draws whenever at least one step has run but never counts the draws, so `fps` and `frameTime` stay at whatever they started as. The only counter is in `step`, which adds to `BitUtil.frameCounter` on every tick. That is a step count, not a frame count, and the field belongs to the login reply's version byte, so every tick tramples it. The fix is to drop that line from `step` and count in `run` instead, where draws actually happen. I'll keep a `second` timestamp and a `frames` count there. Once `now - second` reaches 1000 ms, I publish the frame count and the mean frame length, `(now - second) / frames`, then reset both. The fps value goes, scaled, to every holder its readers use: `fps`, `FrameStats.fpsValue`, `MemoryStats.count` and `replyToken`. The frame time goes to `frameTime` and `FrameStats.frameMs`. The check sits inside the branch that has just drawn and incremented `frames`, so the division can never be by zero.

The connection problem is aliasing. `loginConnection` is chained to `gameConnection`, so the login-side reset (probably `TimingUtils.resetGameState`) closes the connection the game has just logged in on. Pointing `loginConnection` at `lobbyConnection` makes that reset close the other connection. The logout reset closes `gameConnection` under its own name, so it is unaffected. I need to check that nothing else relied on `loginConnection` being the game connection.

Tests should pin four things. After a few steps, a preset `frameCounter` must be unchanged. A loop run for a little over a second must report fps above zero and at most about one frame per step; the step is probably 20 ms, so around 51. A login should reach state 138 while the server keeps the socket open, and the test's server must now wait for the client to close it. Finally, a read failure in the game should still drop the client to state 16.